The generated model types disagree with the schema in two places. `NamedNestedResult.nested` is treated as optional even though the schema always supplies it. And no `Item` name exists in this model package for the shared `PairData` shape, so callers can't refer to it there. Both should match the schema so consumers stop null-checking values that are always present and can use the expected name.

Right now `NamedNestedResult` declares `nested` as `NestedData?`, so anything that reads `NamedRecord.nested.nested` has to handle a null that the schema probably never produces. The model also has no `Item` name, even though `PairData` from the shared types package looks like the right shape for it. I'll make `nested` non-null. For `Item`, I'll add a typealias to `types.PairData` rather than a new data class, because a duplicate class would split identity and force conversions. The import goes into the existing `types.*` block in alphabetical order.

Making the field non-null is source-breaking. Every constructor call that passes null, and every `?.` or `!!` on `nested`, needs a look, and so do the adapters or parsers that build this type. The sibling change to `UnionAdapter.holder`, now non-null with `ListHolder` from `app.graphql.adapters`, follows the same pattern. A test should parse a payload with `nested` present and check that it is populated. It should also confirm the behavior when `nested` is missing, which probably now means an error rather than a null.